The scrolling one-line text used by the dashboard cards, the JMA web type chip and the radar map type chip still depends on the underscore-prefixed _MarqueeTextView helper in ui_helper.cos_view. Those screens should use a proper shared marquee text component, so the same scrolling behavior is kept and the old helper can be retired.

DashboardCardBinding currently types its marquee field and its last constructor parameter as _MarqueeTextView from fenvaro.lib.weather.ui_helper.cos_view. The same type shows up in JmaWebTypeBinding, RadarMapTypeBinding and DailyAirQualityPage, which casts findViewById results to it. I'm adding a MarqueeTextView in ui_component.cos_view.text_view. It extends AppCompatTextView and, in every constructor, sets single line, MARQUEE ellipsize, a repeat limit of -1 and selected. Callers need no setup of their own. The type has to switch in every binding at once. A field typed as the old class would fail the cast once the layouts inflate the new one.

I'm keeping the constructor order and field names, and the doc comment about the two _DashBarView arguments stays as it is. _DashBarView and _DashCurveView keep their current imports. The layout XML for base_air_quality_daily_tv_week and the type chips probably names the old class and still needs a look, or findViewById will return the wrong type. A test should inflate each layout, confirm the binding's bind succeeds, and check that the marquee view is single-line, selected and uses MARQUEE ellipsize.